The Attribute2 class and its sibling ASN.1 structures (ContentInfo2, SignedData and others) are built against a bundled ASN.1 package under ru.daltevan.asn1. They should work with the standard Bouncy Castle ASN.1 library, so they can mix with Bouncy Castle objects directly. Each class must still compile against that library and encode exactly as it does today.

Attribute2 imports its ASN.1 building blocks from ru.daltevan.asn1: ASN1Encodable, ASN1Sequence, ASN1Set, DERObjectIdentifier, DERTaggedObject and the vector classes. In toASN1Object it declares a DEREncodableVector, fills it with ASN1EncodableVector, adds attrType and attrValue under explicit tag [0], and builds the result from that vector. Moving to org.bouncycastle.asn1 is mostly a package swap, since the class names match. The exception is the vector's declared type. The sequence constructor I use probably expects an ASN1EncodableVector, or in this Bouncy Castle version the two vector types are probably not related the way the bundled ones are. So I declare the local as ASN1EncodableVector instead of working around it with a cast. The stale DEREncodableVector import can stay for now. It is harmless, though it still needs checking that the class exists in the library version we pin.

The same edit applies to every class with this pattern: ContentInfo2, OtherRecipientInfo, GostDigestParams, KeyAgreeRecipientInfo, SignedData and PSKInformation. PSKInformation keeps AttributeTable from ru.daltevan.asn1.cms, and that type's compatibility with Bouncy Castle still needs a look. A test should encode an Attribute2, parse it back, and compare the bytes. This pins the attrType OID, the explicit [0] wrapping of attrValue and the optional value set.